Activities and fragments that obtain view models still cast each one to BaseViewModel before attaching the popup view model, using safe casts, is-checks or a hard cast. The casts are noise, and a safe cast hides a missed popup hookup by silently doing nothing. The popup view model should be attached through each view model's own type, the same way everywhere.

In MapFragment, the BaseActivityViewModel and the NavigationViewModel are each fetched from the activity-scoped ViewModelProvider. Inside an apply block, each one is then cast with `as? BaseViewModel` before setPopupViewModel is called. The same pattern appears in EventGuideActivity, OnBoardingActivity, SurveyActivity, DriverStandingsActivity, NavDrawerFragment and others. It shows up as safe casts, if-is checks and one hard cast in OtpActivity. I want setPopupViewModel callable directly on each concrete view model type. Then the call reads plainly, and if a view model ever lacks it, the failure is a compile error and not a skipped call. In MapFragment the apply receiver is already the concrete type, so the body becomes a direct call and the BaseViewModel import goes.

I also need to confirm that BaseActivityViewModel and NavigationViewModel really expose setPopupViewModel through their hierarchy. Otherwise this file stops compiling. The same check applies to every other view model touched, including DashBoardViewModel and NotificationsViewModel. A test could assert that after the fragment sets up, the popup view model is attached to both view models.